LoginButton still depends on Kotlin synthetic view imports from the layout_login_button layout. It also uses extension helpers from the old no.lorlanor.admin.common.extensions package, which other views are leaving behind. The button should build against the current extensions package and look up its own child views. Its loading, width, colour and success animations should behave exactly as they do today.

Right now LoginButton pulls loginButtonText, loginButtonProgressAnimationView and loginButtonSuccessAnimationView in through kotlinx.android.synthetic.main.layout_login_button.*. It calls createColorAnimator, createWidthAnimator, getDrawable, setTextColorRes and setVisibility from no.lorlanor.admin.common.extensions. The sibling views, such as the search view and the vehicle details section, now import from no.lorlanor.admin.extensions, and some helpers have new names there. setVisibility, for example, is now visibility. So this file has to move too, or it stops compiling once the synthetics and the old package are gone.

I'll replace each synthetic reference with a private lazy findViewById property: a TextView for the label and LottieAnimationView for the two animations. The properties keep the synthetic names, so the rest of the class stays as it is. I'll import visibility under the alias setVisibility for the same reason, which keeps call sites intact rather than renaming every use. The lookups must be lazy because the layout is inflated in setupView during init. An eager lookup would run before inflation and capture null. The ids in layout_login_button still need checking against these names and types. A test should inflate the button, start and stop loading, and check that the width returns to buttonWidth and the views toggle visibility as before.